Several fragment bindings, including the loyalty web view one, cannot be given their view model through the generic binding variable API. A caller that sets the viewModel variable by ID has it silently ignored. Each binding should accept its view model by variable ID and report whether it took it.

Right now WebViewLoyaltyFragmentBindingImpl exposes only the typed setViewModel, which just stores the WebViewLoyaltyViewModel in mViewModel. Any code that goes through the generic ViewDataBinding path, setVariable with an ID from BR, never reaches that setter. That path is probably used by shared fragment base classes or by bindings nested through include tags. The same gap exists in the other fragment binding Impl classes, such as the WebView, SelectCity, CreateOrder and AddPromo ones. I'll apply one pattern to all of them.

For this class I override setVariable. When variableId equals BR.viewModel, I cast the value to WebViewLoyaltyViewModel, pass it to setViewModel and return true. For any other ID I return false, so callers can tell the variable doesn't belong here. Routing through the typed setter keeps a single place where the field gets assigned. This needs an import of com.zalnelin.bluebird.BR, and BR.viewModel must exist, which depends on the layout declaring that variable. Worth checking.

A null value passes through the cast unchanged. A wrong type throws ClassCastException. A test should confirm the method returns true and stores the view model for BR.viewModel, and returns false and leaves it alone for an unrelated ID.